Model classes in the app import Gson's SerializedName under an unclear alias, b_2, and annotate their fields with that alias. Readers can't tell at a glance what the annotations do. Every model should use the plain SerializedName name so the JSON mapping is obvious and consistent.

Right now AnydayBrandSettings imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @field:b_2("..."). This covers categoryId, mobileImageUrl, tabletImageUrl, contentPath and brandNames. The alias works, but the name is meaningless, so anyone reading it has to look up the import. Many other models use the same alias, so I'll fix this file together with sibling classes like BrandSettings, ArLipstickSettings, HomepageBody and RecommendationBody. Touching only one file would leave the style inconsistent.

The change is purely a rename: drop the alias from the import and write @field:SerializedName. I keep the field: use-site target exactly as it is, because it decides where the annotation lands and that is what Gson reads. The JSON key strings, defaults and property names also stay the same, so behaviour should not change. A serialization round-trip test on a few of these classes would confirm the JSON keys are unchanged.